The union type returned by composing functions such as castData and composeDocument is called JsonOrErrorUnion2. The numbered suffix says nothing about what the type holds. It should have a descriptive name that says it is json or the composing errors, so readers know what these function signatures return.

castData's FunctionType is built from four parameters: state, data, kind and tag. Its return type comes from JsonOrErrorUnion2.get(). composeDocument uses the same union for its return. The class comment already says what the union is: a json-or-error union returned by composing, with errors flattened from the composer, parser, lexer, common and schema modules. Only the name is vague. I am renaming the class to JsonOrComposingErrorUnion, private constructor included, and moving the file to match. I am not adding an alias or a new type beside it, because keeping two names for one union would only spread the confusion.

The construction of the union, the flags 536870944L and the parameter lists all stay the same, so behaviour should not change. Anything else that still imports JsonOrErrorUnion2 has to be updated too, and I still need to search for those. Compiling is the main check. A test could also assert that castData.v and composeDocument.v return the same union instance as JsonOrComposingErrorUnion.get().